The code that assembles an ImageTarget from a list of image entries is full of casts that do nothing. Builders come back from DEFAULT_INSTANCE.createBuilder() and get cast to the type they already have. The same happens with builder.instance and builder.build(). Every line is longer than it needs to be, and the redundant casts hide the casts that actually matter. The same pattern shows up across the other proto-building and logging call sites. I want these redundant casts gone so the code is easier to read. Behaviour has to stay exactly the same.

The getter in RolloutTokenHolder builds the ImageTarget lazily when cachedToken is null. For each ImageEntry in the source list it creates an ImageTargetEntryBuilder and calls copyOnWrite before each write. It sets width from eid with presence bit 2, height from op with bit 4, and url with bit 1 after a null check through url.getClass(). It then appends the built entry to the target's items, copying the list first if it isn't modifiable, and finally caches imageTargetBuilder.build(). Along the way, the createBuilder() result is cast to ImageTargetBuilder, each .instance is cast to ImageTargetEntry or ImageTarget, and the build() results are cast to their message types. These are probably all identity casts, because the typed builder and message APIs already return those types. The surrounding code relies on that too: ImageTargetEntryBuilder is already assigned from createBuilder() without a cast in this same method.

My plan is to delete only the casts I can confirm are redundant and leave everything else alone. I could also clean up the (List)this.source casts, the repeated get(i) lookups, or the final (ImageTarget) cast on the returned cachedToken. I won't, because the field types for source and cachedToken aren't established here and those casts may be load-bearing. The copyOnWrite calls, the bit assignments and the order of the null check before any mutation all stay as they are. If the url is null, the NullPointerException still fires before entry three is touched.

The same cleanup runs in parallel across the other call sites: CommandMessage, LogEnvelope, LogEntry, RequestBodyDefaults and ActionEvent builders, the LogBuilder chain in GlideImageManager, and the items.get(0) element cast there. Each one only works if the return types really are specific. So, file by file, I need to check that createBuilder(), instance, build() and the logger methods are declared with the narrow types. Otherwise dropping a cast will break the compile. Any site where the declared type is wider keeps its cast.

Since nothing changes at runtime, the real check is that everything compiles. Beyond that, a test should pin down the built ImageTarget. It should hold one entry per source item, in order, with url, width and height set and bitField0_ equal to 7. A second call should return the same cached instance. A null url should still throw NullPointerException.